The shift-send contact list screen no longer builds against the current room data-access API and the helper classes split out beside it. It should compile again and keep listing, indexing and selecting friends and rooms exactly as before, since forwarding depends on it.

Right now buildRoomIndex loads rooms by calling roomDao.getAllRooms with an empty string. That empty argument was probably a "no filter" placeholder. The DAO now seems to expose a no-argument getAllRooms, so I call that instead. I still need to check that it returns the same full room list, so that the first-letter index stays correct. I can't just keep passing an empty string, because that signature looks to be gone.

toggleSelection is private. Code outside the activity in the same package, probably a click listener or watcher like ShiftSendSearchWatcher, needs to call it, so I drop it to package-private and leave it as narrow as that allows. Its tab and search branching stays unchanged.

Alongside this, the watcher has to switch from contactAdapter.refreshData to setData. A test should pin down that selection toggling and the room index ordering match the previous behavior.